The meal fragments and the food-tracking activity name their Food locals d1, d2 and d11. They do this in the search-text watcher, the unit spinner listener and the code that parses search results into mainFoodList. The names say nothing about what each variable holds, and the same short names come back with different meanings across FragmentDinner, FragmentLunch, FragmentBreakFast, FragmentEvening and FoodTrackFragmentActivity. That makes the copy-pasted food logic harder to read and compare. I want these locals renamed so they describe their role, consistently everywhere, with no change in behaviour.

In FragmentDinner the text watcher walks mainFoodList and holds each entry in d1. It compares that entry's name case-insensitively with the typed text so that picking a suggestion does not trigger a fresh search. The unit spinner listener fetches the selected food into another d1 and passes it to calculateCaloriesPerQuantity and calculateAndSetValues, choosing servingSize or servingSizeAlt by spinner position. The JSON parsing loop builds each result into d2, appends it to mainFoodList, and then rebuilds the names array through d11. None of these names is wrong. They are just opaque, and d1 means two different things within one file.

The cause is purely readability. The same blocks were copied into each meal fragment and the activity, so the odd names spread with them. The fix is to give each variable a name that states its role.

I am choosing a single name for the food being examined or created, which is food. The loop variable that only feeds the names array needs a distinct name so it cannot be confused with the food that was just added. Within the parsing block food is already taken, so I use listedFood for that loop. In the watcher and the spinner listener, food works without conflict because each is its own scope.

I could invent per-site names such as selectedFood and parsedFood instead. But the sibling files show the same rename to food and listedFood, and that sameness is what makes the files comparable. In FragmentBreakFast the parameter of calculateAndSetValues also becomes food. I should check FragmentDinner's own calculateAndSetValues and give its parameter the same name, if it has one, to keep things aligned. The change must stay inside method scopes. I need to confirm that no field or parameter named food already exists in those methods of FragmentDinner, because shadowing a field would compile but quietly change meaning. The comments that explain the matching and ordering rules stay attached to the same statements.

Nothing functional changes. The equalsIgnoreCase check, the pos==0 branch choosing servingSize against servingSizeAlt, and the order of names copied into foodListAdapter are unchanged. A test therefore only needs to confirm existing behaviour. Choosing a suggestion should not clear mainFoodList. Switching the spinner to position 0 or 1 should set the quantity from the matching serving size. The dropdown names should stay in mainFoodList order. A successful compile of all five classes is the main check.